Toast messages across the app go through several different helpers: ToastHelper, MessageUtils, ViewUtilsKt and CommonUtils. The validation toasts in ClickDispatcher7's fire extinguisher form flow should use the same shared helper as the rest of the app, so every message behaves and looks the same and is maintained in one place.

In ClickDispatcher7, the form-submit branch warns the user in two cases. When `isFormValid` is false it shows the string resource 2131953415, but only if the fragment's context is non-null. When no image is attached it shows "Please upload atleast 1 image" on `requireActivity()`. Both calls go through `ToastHelper.showToast`. Other handlers are being moved onto `AppUtils.showToast`, so ToastHelper is now a stray duplicate.

The fix is to call `AppUtils.showToast` with the same arguments and drop the ToastHelper import, since AppUtils is already imported here. I keep the null-context guard and the choice of context as they are. Only the helper changes, so the branching and the texts stay the same. It is probably worth a quick look that `AppUtils.showToast` accepts both a Context and an Activity and shows the same duration as before. A test should check that each branch still shows its message.